Our generated binding classes set text through a home-grown text adapter, and it is not even one helper: different screens import a class of the same name from several unrelated packages. It is hard to tell whether they behave alike, and fixes to one never reach the others. I want every binding, including the Teen Patti 20 casino screen, to set text through the standard text setter that the AndroidX data binding library already provides. Screens should look and behave exactly as they do now, with one shared behaviour instead of several copies.

In CasinoTeenPatti20Binding the work happens in the execute-bindings body. Under several dirty-flag masks it pushes values into many TextViews. These include short names, odds, player labels (player8Text to player11Text under 0x600) and tags (tag0 to tag9 under 0x402). Each goes through a static TextBindingAdapter.setText imported from app.adapters. The other binding classes I'm touching do the same, but their imports point at a TextBindingAdapter in app.binding, adapters, adapter, app.adapter and u0. So there are several parallel helpers with one name. They are probably near-identical copies, and that is what needs to end.

The AndroidX data binding library already ships a static setText(TextView, CharSequence) in androidx.databinding.adapters.TextViewBindingAdapter. As I understand it, that setter skips the call when the new text matches what the view shows, and it treats null and empty text alike. This is the behaviour we want from a shared setter. I'll switch each call site to it. I'll add that import in place of the local one. The arguments, the dirty-flag conditions and the order of the calls stay untouched. Setting text directly on the TextView was the other option. I'm passing on it because it would drop the unchanged-text check and could cause needless relayouts or disturb cursor and selection state on frequent rebinds. The library setter also keeps the call shape the same everywhere, so the change is mechanical and easy to review.

Before I delete anything, I still need to check each of the local TextBindingAdapter classes. If one of them does more than a plain guarded setText, moving to the stock setter would change behaviour. Extra work could mean trimming, formatting, HTML parsing or a fallback string. I'll also check the argument types. Odds, names and tags are probably Strings or CharSequences, and those fit the library signature. If any caller passes a number or another object, it won't compile, and that would need handling rather than a blind swap.

The same replacement applies across the other bindings: AccountStatementDetailBinding10, CasinoTableBinding8, WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding and any others still importing a local TextBindingAdapter. The ButtonListItemBinding case sets text on a button, and a button is a TextView, so the same setter covers it. Once no file references a given local adapter, that class can go. A project-wide search for TextBindingAdapter should come back empty at the end, except for any helper I deliberately keep.

Edge cases are mostly about values. Null odds or names should still leave the view blank rather than showing "null". Spanned text, if any feeds through here, should keep its styling. On the Teen Patti screen the mapping of tag9 to textView85 and tag0 to tag8 to textView58 to textView82 must stay exactly as it is, because the comment there ties textView85 to click id 21. Text colors under the 0x440 mask are set separately and are unaffected.

For tests, I'd bind a model with known values and assert that each TextView shows the expected string. In particular, the tag views and the player labels should land on the right views. A second test should bind null and check for empty text. A third should rebind with identical values and confirm the text stays correct and does not flicker or reset. Running the existing UI tests for these screens should show no visible difference.